The discovery-pages test for the home page does not exercise the app the way a fan does. It builds MainActivity directly with a drawer intent. Then it calls onAppInitializerComplete by hand, pretending to be the splash, and idles the looper. Because of this, the test can pass even when a real launch never reaches the discovery web page, or reaches it some other way. We want the test to start the app the way the launcher does for a returning fan, with onboarding already done. The real start-up should be left to run until the home discovery page shows. Then the test should check that the home loads "/" and that the search icon loads "/search".

Right now homeOpensInMainActivityOnceTheAppIsInitialized builds MainActivity through Robolectric.buildActivity with MainActivity.prepareIntent(DrawerActivity.DRAWER_MAIN_EVENTLIST). It then calls onAppInitializerComplete itself, as the comment says, "what SplashScreenFragment calls when the initializer is done", and idles the main looper. This skips the launcher intent, the splash, the onboarding check and whatever network calls the start makes. The test pins the drawer entry and the callback, not the path a fan actually takes to the home. The same hand-driven pattern appears in other tests, such as ForYouTest, PushLandingTest and AccountTest. They are moving together onto a shared HostRun harness, and this test should follow the same approach.

Instead of the controller, I launch an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. I let the run continue until the visible activity is a MainActivity whose getCurrentFragment() is an ICCPDiscoveryWebViewFragment, with a bound of 30. Waiting on the fragment and not just the activity matters. MainActivity probably appears before the splash hands over, so asserting then would race the start-up. A returning fan has onboarding completed, so I set AppPreference.setNewInternationalOnBoardingCompleted(app, true) first. Otherwise the start would probably route into onboarding and the run would never reach the home.

The real start talks to a settings host. I bring up a MockWebServer and send all traffic to it through LocalRouting.routeAllRequestsTo. I set its QueueDispatcher to fail fast, so any request gets an immediate 404 instead of hanging on an empty queue. That stands for "no settings". The app must still reach the home in that case, and it is a useful edge case to pin. The server gets shut down in a finally block so a failed wait does not leak it into other tests.

After the home loads, the search menu click goes through shadowOf(home).clickMenuItem. The old test asserted right away. With the harness I advance the run one step before checking the loaded URL, because the page load may be posted, not synchronous. The test should pin two things: the launcher start ends on the discovery fragment loading "/", and the search icon then loads "/search". The DrawerActivity and ActivityController imports go away. Application, AppPreference, HostRun, LocalRouting and the mockwebserver classes come in.